The gap-fill text view keeps its own copies of rules that other screens also need. It decides what counts as a blank, renders an empty gap, and counts words in a typed answer, all privately. The word-count editor counter also has a private word counter. If these copies drift apart, a gap might be detected in one screen but not another, or the word limit could be enforced differently in the gap editor and the counter. I want a single source for the blank pattern, the empty-gap placeholder and word counting, so every screen behaves the same way.

Right now GapFillTextView compiles its own GAP pattern from "_{5,}" and uses a private EMPTY_GAP string of five underscores. It uses that string when an answer is null in getFormattedFullText and in the spannable builder that bolds filled answers. A private static countWords trims the text and splits on "\\s+", returning 0 for empty input. It is called in the editor's confirm click handler and in wordsInOtherGaps, which sum against wordCountMaxLimitation. EditorCounter has an almost identical countWords that takes a CharSequence. That makes two copies of word counting and two independent definitions of what a blank is.

I want GapFillTextView to take its blank pattern from MultiChoiceTextFragment.PATTERN_BLANK, so the multi-choice screen and the gap-fill view agree on what a blank is. The empty placeholder should come from a shared Utils.GAP_FILL, and word counting should go through Utils.countWordsFromInputText(String). In EditorCounter the three callers (setLimit, hasValidInput, onWordsChanged) then pass editText.getText().toString(), and its private helper goes away. I could have kept the helpers and only made them public. But one of the two would then still be a duplicate, and the point is a single definition.

Edge cases need care. The shared counter must keep the trim-then-split behaviour, where whitespace-only input counts as 0 words. Otherwise the wordCountMaxLimitation check and the counter's over/under flags shift. The shared pattern probably has to match the same blanks as "_{5,}", and the shared placeholder must itself match that pattern. The view relies on the round trip: formatted text with unfilled gaps is likely re-parsed into pieces. I still need to check the actual values of PATTERN_BLANK and GAP_FILL against that. The same pass also tidies other unused code, such as the static dropTable helpers in the DAOs and making PARAGRAPH_TAG_PREFIX private.

Tests should pin countWordsFromInputText on empty, whitespace-only, leading or trailing spaces, and multiple internal spaces. They should assert that GAP_FILL matches the blank pattern. They should also check that getFormattedFullText with unanswered gaps reproduces the placeholder between the surrounding pieces.